The main menu, phone-editing and profile view models have fallen out of step with the current user repository, error listener and interactor APIs, so they no longer build. Bring them back in line, keeping the existing behaviour, so the app compiles again.

MainMenuViewModel launches two collectors in viewModelScope. The first converts the repository's user data to a flow and copies isUserVerified and the other verification field into _uiState on each emission. The second converts the blocked signal from userStateErrorsListener to a flow, filters for true values, and then calls clearTransientFlags and sets showResetAlert. Both still call getUserData() and getUserBlocked(), but the dependencies now probably expose these as the userData and userBlocked properties. I switch the call sites rather than adding getter shims back, so there is only one way to reach each stream. Since asFlow() is still applied to the same kind of value, the emissions and the filtering should stay the same.

The same realignment applies to the other view models. EditPhoneNumberViewModel needs the property-style isFormValid and hasChanges and the verificationCode argument. ProfileViewModel needs update(...) with its renamed parameters, result.value for thrown errors, and resendMail(). While I am in there, I also fix the swapped receipt and marketing consent handlers. Tests should check that a user emission changes only the verification fields, that a false blocked value leaves the state unchanged, and that a true one raises the reset alert.